Several method names on the wearable device classes say the opposite of what the methods do. createParameter only looks up an existing parameter by its numeric code and never creates one. unsubscribeParameter actually reads a parameter, and markParameterChanged enables one. Anyone reading the connection code gets misled by these names. Rename the methods so they describe their real behaviour, with no change in behaviour.

Today createParameter(int) in AirborneParams resolves a small set of fixed GPRS ids through findParameterById using the ordinal of a GenericDeviceParameter, and looks larger ids up in itemsById, returning null when there is no entry. Nothing is constructed, so findParameterByCode is the honest name. unsubscribeParameter in WearableDevice takes a handle, finds the parameter and ignores unknown handles; requestParameter forwards to it, so readParameter fits. markParameterChanged calls setEnabled(true) on the parameter for a UUID, which makes it enableParameter. While doing this I also give the abstract onParameterChanged argument a real name, value.

This is a pure rename with no behavioural alternative worth weighing. The abstract declaration, the AirborneParams override, the itemsById comment that names the method, and every DeviceConnection call site (the 217–231 group read, the above-255 lookup and the write-response path) have to move together or the build breaks. Other WearableDevice subclasses probably override createParameter too and still need a look. A test should confirm that ids with no entry still give null and that the fixed GPRS ids resolve exactly as before.